The paging request in RenlaVikViewModel uses unclear single-letter calls on Retrofit and the reactive chain, so it is hard to tell which thread work runs on and where results go. It should read like the other view models, using the standard API names, with unchanged behaviour.

Right now the loader builds the service with retrofit.b(ApiService::class.java), calls getUserWorks(pageIndex, 20, openId), then chains .a(b_2.a()), .e(a_2.a) and .b(PageResultConsumer(this, refresh, 6), ActionCallback(this, 25)). The sibling view models I am converting alongside this one use the same pattern, and they map to create, observeOn(AndroidSchedulers.mainThread()), subscribeOn and subscribe. So I rewrite this chain the same way and swap the mg.b_2 import for AndroidSchedulers.

One difference from the siblings: their subscribeOn argument becomes Schedulers.io(), but here the argument is app.schedulers.a_2.a. I keep that reference as it is rather than guess it is the io scheduler; whether it can be replaced later still needs a look. The observeOn-then-subscribeOn order, the refresh reset of pageIndex to 1 and hasMore to true, and the consumer type 6 and callback type 25 all stay the same. A test should pin down that a refresh resets paging, that results reach PageResultConsumer on the main thread, and that errors reach ActionCallback.